The StartApp walkthrough logs in from Home's drawer, but after login it builds a brand-new HomeActivity instead of returning to the one that opened LoginActivity. So it never shows what a real user sees: the original Home coming back after login and refreshing its drawer and wallet balance. The walkthrough should return to the same Home, stopped while login is in front and restarted afterwards, as Android does.

StartApp builds HomeActivity from the splash's next intent, calling setup and visible and keeping only the activity. It opens LoginActivity from the drawer and fills in the mobile number and password. After a successful login it replaces home with a fresh HomeActivity built from scratch. That skips onRestart, which is where Home probably rebuilds its drawer and loads the balance, so the printout and screenshot after login come from a new Home that went through onCreate instead of from a returning one. Because the first Home is never paused or stopped while Login is on screen, the lifecycle also doesn't match a real device.

I'll keep the ActivityController from buildActivity and take home from it. Once LoginActivity is set up I'll call pause and stop on it. After login I'll call restart and resume on the same controller instead of rebuilding. This matches what the shared logIn helper in AppTest does now, so the walkthrough and the tests drive the same path. The refused-login branch still returns early, before the restart, so Home stays stopped there, which doesn't matter for a run that ends. settle(home, 1) has to run after the resume so the balance request finishes before printing. A test should check that the same Home instance shows the logged-in drawer and a balance ending in "Points".